In the 企业重组 flow, opening an existing 押品 (mortgage) for editing and saving it without touching anything quietly changes who the mortgager is recorded as. A mortgage that belongs to a company is stored with mortgagerId "1", but after an unchanged save that type no longer holds. Saving an untouched record should leave the mortgager type exactly as it was, so edits do not corrupt data the user never meant to change.

When AddYaPinActivity runs in edit mode, it loads the record from the server. It fills edtDyr with "mortgager" and edtDyqr with "mortgagee", but it never fills in diYaRenType, the field that holds the mortgager's type. The save path probably sends diYaRenType as mortgagerId. So on a save with no changes, the field goes out with whatever default it had, not the loaded value, and a company's mortgage loses its "1". The simplest fix sits right where the mortgager text is restored: set diYaRenType from object.optString("mortgagerId") as well. Then the name and the type are always loaded together. I could instead have the save path skip the type when the user did not re-pick a mortgager, but that needs extra tracking state and still leaves the field wrong in the form. Loading it up front matches how the other fields work. If the record has no mortgagerId, optString gives an empty string, which is probably no worse than the current default, but that still needs a look.

For the test in PublishJobsTest, I create a mortgage through badAsset/addMortgageNew with mortgagerId "1". Then I launch AddYaPinActivity with flag "edit" and the ids, and wait until edt_blzc_dyqr shows the loaded mortgagee so I know the load has finished. I save with no changes and expect "保存成功". Finally, badAsset/mortgageDetailNew must still report mortgagerId "1".